Calls through the delivery service client blow up with a NullPointerException whenever the server's reply deserializes to nothing, for example an empty or nil result. The failure happens inside the stub before the caller gets any result, so there is no way to handle it in application code. A missing result should be treated as a missing result: the operation should hand back null rather than crash. Existing behaviour for real replies, remote faults and deserialization failures must not change. The other generated service stubs that use the same reply-handling pattern need the same fix.

Every operation in this delivery service stub follows the same sequence. It invokes the call and rethrows `_resp` if it is a `RemoteException`. It then calls `extractAttachments(_call)` and checks whether the result needs conversion. That check calls `_resp.getClass().isAssignableFrom(AsynchReply.class)`, and unless the result is an `AxisDeserializationException` it passes the value through `JavaUtils.convert` and casts it to `AsynchReply`. The `instanceof` tests cope with null, but `getClass()` does not. So when the invocation yields null, every one of these methods throws a NullPointerException at that line.

The cause is the dereference alone. Null already gets through the `RemoteException` test, because `instanceof` is false for null. It would also get through the `AxisDeserializationException` test, and a cast of null to `AsynchReply` simply succeeds. Null has no class to compare and nothing to convert, so the correct handling is to skip the conversion block and let the value go on. The method will then probably return null to the caller. I still need to confirm that nothing after the conversion block in each method dereferences `_resp`.

I am choosing a short-circuit `_resp != null` at the front of the existing condition. I considered replacing the `getClass().isAssignableFrom` test with a plain `instanceof AsynchReply`. That would change which values get converted: the comment above the first occurrence says a subclass of `AsynchReply` is currently converted too. That is a separate behaviour change, and I do not want to bundle it in. I also considered raising a `RemoteException` when the result is null. But the operations declare an `AsynchReply` return, and handing back null lets callers decide for themselves. Wrapping the block to catch the NullPointerException would hide the real condition. The guard is the smallest change, and it leaves every non-null path exactly as it is.

The same block is copied into each operation, so every occurrence in this file needs the guard. A fix in only one method would leave the others failing. The sibling stubs share the pattern: the planning task, planning administration console, migration, repository and report-run stubs. They need the identical fix in whichever form their condition already takes. Where the logic is written as a positive test with an empty then-branch, the guard becomes `_resp == null ||` so that null lands in the do-nothing branch. Where it is negated, it becomes `_resp != null &&`. Both forms give the same result: null skips conversion. There may be further stubs with this shape, and I should search for every remaining `_resp.getClass()` call.

On edge cases, an `AxisDeserializationException` result still bypasses conversion as before. Whatever later code handles it is unaffected. A genuine `AsynchReply`, or an instance of one of its supertypes, is still left alone. Any other non-null type still goes through `JavaUtils.convert`, and the `AsynchReply` cast can still throw ClassCastException if conversion fails, as the existing comment notes. Only the null case changes.

A test should build the stub around a call whose invoke returns null and assert that each operation returns null without throwing. Companion cases should pin down the unchanged paths. A returned `AsynchReply` comes back as the same instance. A returned `RemoteException` is still thrown. An `AxisDeserializationException` result is handled as it was before. Running the same null case against each sibling stub would catch any occurrence the search misses.